The coroutine helpers and suspend lambdas use cryptic names: the copy-for-completion method is `l`, and awaiting a deferred means casting to an alias `uq` and calling `l` on it. This makes the code hard to read and the cast can fail at runtime. Give these readable names and drop the cast.

Right now `QueryCoroutine.invoke` calls `l(completion, scope)` to get a fresh copy that starts at label 0, and `invokeSuspend` awaits the result of `target.query(...)` by casting it to `uq` and calling `uq.l(this)`. A comment even warns that a non-`uq` result throws ClassCastException. The name `l` means two unrelated things, creating a lambda copy and awaiting a deferred, and `uq` is just an alias for `Deferred<Any?>`. I'm renaming the abstract `SuspendLambda.l` to `create`, removing the `uq` alias, and turning the awaiting extension into `Deferred<*>.await(continuation)`.

With a real `Deferred` receiver, `pending.await(this)` needs no cast. That depends on `query` probably being declared to return a `Deferred`, which I still need to check. `BuildersKt.a` changes to return `Deferred<Any?>`. Every `SuspendLambda` subclass has to override `create` instead of `l`, including `FetchCoroutine`, `TrafficMonitorTask`, `SetLongPreference` and `EditTransform`. Callers of `uq.l`, such as `deferredBackend.l(this)`, switch to `await`. The behaviour should stay the same, so a test should pin down two things: a fresh `create` copy starts at label 0 and carries the same captured arguments, and `invokeSuspend` still returns the suspended marker while the query is pending.